The phone-screen tests wait for background work through two separate polling helpers: some call ScreenPoll.until, others Screens.waitFor. One shared way to wait would keep timeouts and looper handling consistent across tests and make test code easier to read.

The picture-screen test calls ScreenPoll.until until the ViewPager has an adapter. Other tests use Screens.waitFor instead. That helper idles the main looper, then loops: it checks the condition, sleeps 50 ms and idles again, and throws AssertionError("timed out") after 10 s. It also declares InterruptedException. ScreenPoll probably does something similar, but I still need to look at how it differs. Keeping both means two sets of timeout and idling rules.

Every test here extends TestSupport, so I'll put a single waitFor there. Tests can then call it by its plain name, with no static import. Screens loses its own waitFor, and waitForText delegates to TestSupport.waitFor. I'll have the shared helper handle interruption itself, so waitForText can drop its throws clause. The static imports of Screens.waitFor in the browse tests and the other phone tests have to go, or they won't compile. I'll switch every remaining ScreenPoll.until call, in the magazine, search, scroll-view and picture tests, to waitFor. The existing assertions then pin down behaviour: adapters appear, and dialogs and toasts arrive within the timeout.